Request failures in the profile edit flow, and in the other request helpers, go through a filtered error-handling call, so some errors may never reach the shared error handler. Every failure should get the same handling, with its toast and dispose behaviour kept, so users see errors consistently.

In editInfoUpdateMyInfoRequest there are two failure paths. The first catches a failed request, hides the loading dialog, logs the message and prints the stack trace. The second catches the AppException that editInfoSaveResponse throws for a non-success response. Both wrap the throwable with ExceptionHandle.toAppException(e, isToast) and pass it to ErrorHandler.handleUnlessFiltered. Going by its name, that call probably drops some exceptions before they reach the common handler. That means one user action can show an error in one place and stay silent in another. The same call appears in the like-video, pic-generation, home card, feedback history, conversation list and JPush report helpers, so fixing only this file would leave behaviour split.

I am moving every one of these sites to ErrorHandler.handle and keeping the arguments exactly as they are. A local check in each caller is the other option, but it would scatter the decision across many helpers. If any filtering is still needed, it probably belongs in one place, and I need to check what handle does with exceptions the old call skipped. The isToast flag, the errorDispose callback, the dismissDialog posting and the early returns all stay as they are. A test should drive both paths here, a thrown request and a non-success response, and confirm that each reaches the error handler once, with the toast setting and errorDispose passed through.